In search results, expanding a grouped model-numbers card animates its nested list to the wrong height: the list opens too short or too tall instead of fitting its items. After a collapse, re-expanding can leave the list faded or stuck at a fixed height. Expanding should smoothly reveal the whole list at its natural height, every time.

Before animating the expand, the code measures itemRV while it is still hidden so it knows the target height, then zeroes the height and grows it. The measure call passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are layout-param constants (-1 and -2), not encoded MeasureSpecs. Passed as specs they decode to nonsense modes and sizes, so measuredHeight is unreliable. The fix is real specs: EXACTLY at the parent's width, so rows wrap as they will on screen, and UNSPECIFIED for height, so the list reports its full content height. I use the parent's width, not itemRV's own, because a hidden view may not have been laid out yet. This assumes the parent has been laid out; if its width is zero the measurement is still wrong, which is worth checking.

The reset path that makes cardView3 gone and zeroes translationY only partly undoes a collapse. The collapse probably also fades alpha and pins an explicit pixel height, so the reset should also restore alpha to 1 and layoutParams.height to WRAP_CONTENT, or the next expand starts faded or clipped. A test should expand, collapse and expand again, then assert the final height matches the content height and alpha is 1.